The available-date screen for rental searches no longer builds after the shared pieces it depends on changed. The layout binding now exposes the two bound buttons as `primaryButton` and `secondaryButton`. The saved-search store is reached through `SavedSearchDAO.INSTANCE`. The font helper's typeface call is named differently, and screen tracking is called on `AnalyticsTracking` directly. The screen should compile against these current APIs and behave exactly as it does today. That means restoring the saved "after" or "before" date, highlighting the right button, saving the choice, and reporting the "Search - Date Available" screen view.

On start, the screen loads the saved rental search parameters. If `availableAfter` is set it takes priority: it highlights the after button, sets `selectedBound` to AFTER and takes that date. Otherwise, if `availableBefore` is set, it does the same for the before button and BEFORE. It then sets up the number picker with a light typeface, wires the two bound buttons and the tertiary button, and reports the screen in `onStart`. Four of the outside references it makes are now stale. The binding no longer has `availabilityDateAfterButton` or `availabilityDateBeforeButton`. The DAO calls are made as if `SavedSearchDAO` were an object rather than going through `INSTANCE`. `FontLoader.load` needs to become `loadTypeface`. `AnalyticsTracking.instance` is no longer the way to reach `trackScreen`.

I'll point the code at the current APIs rather than adding aliases or wrappers that would keep the old names alive. The mapping for the buttons matters most. The after button becomes `primaryButton` and the before button becomes `secondaryButton`, which fits alongside the `tertiaryButton` the screen already uses. I need to apply this consistently in four places: the initial highlight, the click listeners, and the "other button" argument in both `onBeforeButtonClick` and `onAfterButtonClick`. A swap anywhere would leave both buttons highlighted or neither.

The boolean passed to `highlightSelectedButton` stays as it is: false for after and true for before. The after-over-before priority when both dates are stored also stays. The picker's option list and its `maxValue` of 90 are untouched. The store calls keep `SearchType.ToRent` and the same `saveParametersWithPrefString` path, so whatever was saved before is read back the same way.

Other screens such as `MoreFiltersActivity` are moving to `SavedSearchDAO.INSTANCE` in the same way. Any remaining callers of `FontLoader.load` or `AnalyticsTracking.instance` elsewhere still need a look so the build is clean everywhere. A test should pin down four things:
- With only `availableAfter` saved, `primaryButton` is highlighted and the bound is AFTER.
- With only `availableBefore` saved, `secondaryButton` is highlighted and the bound is BEFORE.
- With both saved, AFTER wins.
- Tapping each button flips the highlight and bound, a confirmed selection round-trips through the store, and `onStart` tracks "Search - Date Available".